The code that maps a touch on the stamp view into art space reads the view matrix's translation and scale values by bare array index (0, 2, 4, 5). This is hard to read and easy to get wrong. The lookups should say which matrix component they want, with no change in behaviour.

In the gesture listener, `viewMatrix.getValues(mtrx)` fills a nine-element array. The code then picks out translation at indexes 2 and 5 and scale at 0 and 4. From these it computes `px` and the matching y value that feed `selectAt`. The terse comments ("tx, ty", "sx, sy") and the variable names are the only hint at what those numbers mean. A reader has to know the row-major layout of `android.graphics.Matrix` to check them. `Matrix` already defines `MTRANS_X`, `MTRANS_Y`, `MSCALE_X` and `MSCALE_Y` for exactly these slots, so I'll use those rather than declare local constants or write a helper.

The values are the same, so the touch-to-art mapping is unchanged. `Matrix` is probably already imported here, since the listener uses `view.viewMatrix`, but I should confirm the import. StampView does the same index lookups when it centres new art, so it gets the same treatment. I'm also replacing other magic literals in this sweep: colour ints become `Color` constants, and "content" becomes `ContentResolver.SCHEME_CONTENT`. A test only needs to show that tapping at a known pan and zoom still selects the same art.